The call log list presenter has drifted from the model layer it sits on. Several of its calls do not match the names and signatures that the model classes now offer and that the call log controller already uses. These cover the call log and contact change streams, the CMC checks, the device-type check, paging and the pending-update queue. Message logs should load only on a tablet with CMC active, or when all default SIMs are in use. CMC changes should be followed on secondary devices. Row updates must map to the right list position while the smart call tip row is shown.

Right now the presenter asks the call log source for observeChanges() and wraps the result in ContactsHelper.queryFor with injectData.scheduler. It asks the contact source for observeContactChanges(). It gates the CMC subscription on isCmcAvailable() and subscribes to observeCmcActivation(). isLoadAllowed reads DeviceSpecHolder.spec.enabled. CallLogController now goes through getHapticFeedback() as CmcSettingManager and calls isSecondaryDevice(). It also calls getCallLogGroup and collects the result with toList().subscribeOn(AppSchedulers.io()) instead of the old adapter classes. So the presenter should follow the same surface: listenChange() for call logs, observeChanges() for contacts, isSecondaryDevice() and getCmcState() for CMC.

For the call log stream I subscribe on AppSchedulers.io() directly. I drop the queryFor helper and the injected scheduler, which matches how the other streams in this method are set up. The contact stream keeps its 300 ms debounce and its hop to the main thread. Only the source method name changes. The call log stream gets no observeOn here, so I still need to check which thread onCallLogChanged runs on and whether it touches the view directly. The CMC subscription is registered only when the device is a CMC secondary. That fits: continuity state only matters there.

The isLoadAllowed expression keeps its shape. && binds tighter than ||, so it still reads as ((X and CMC active) or all default SIMs) and (search active or message logs shown). Only X changes, from spec.enabled to spec.isTablet. I update the doc comment to say "tablet" so the precedence note stays accurate. A test should pin down the full truth table. On a tablet with CMC active, loading works without all default SIMs. On a phone with CMC active it does not. Either way the right-hand term must also hold.

In the paging code, skip and take on the RxJava 3 stream take long counts, and Kotlin does not widen Int for me. So from and count need explicit toLong(). The two lambdas passed to FunctionAdapter for success and error get an explicit Any? parameter type. That way inference does not depend on the adapter's generic shape. They already cast to List<*> and Throwable inside, so behaviour is the same. pendingUpdates becomes a list of BaseCallLog rather than CallLogViewItem. The queued entries are the raw call log records that come in while pendingFlag is set, not built view items. Every place that adds to or drains that list needs a look so the element type matches.

The index mapping in the update loop currently subtracts one when injectData.view.isSubUserMode() is true. The extra row that pushes view indices one ahead of callLogItems is the smart call tip row, so the condition becomes isBraveLorShown(). I rewrite the comment to say that, keeping the example: view index 5 maps to position 4. The rest of that block stays as it is, including the isMarked/isBlocked carry-over and the bounds check against callLogItems.size.

Tests should cover a few things. With the tip row shown, an update at view index n replaces callLogItems[n-1]; without it, callLogItems[n]. The CMC state stream is subscribed only when isSecondaryDevice() is true. Paging with given from and count yields exactly that window of groups. A burst of contact changes inside the debounce window still produces a single onContactChanged call.